Image-by-image navigation is still written against the old reader controller, but the reader view composite is now what owns and creates the image navigator. As a result, jumping to the next or previous image, and the "book still downloading" message, are not wired to the view the user actually sees. Image navigation should work directly against the reader view composite, like search results already do. It should keep today's behaviour: start from the current page, continue from the last image found, show the same messages, and jump with the same file-location request.

Right now ImageNavigator keeps a ReaderController and goes through it for everything. It reads the start position from getBookView().getCurrentPosition() and searches with findPreviousImage and findNextImage. It gets the title for the downloading message from getDocument().getAsin().getMetadata(). It jumps to an image by calling performActionWithArgs(35, ...) with a map from DialogUtils.createSingletonMap. The reader view composite now holds an ImageNavigator field, so the navigator has to be built from the composite and speak its API. Keeping the controller type makes no sense once the composite is the owner.

I'll change the field and constructor to take a ReaderViewComposite and move each call to the composite's counterpart. The position comes from getCurrentBookView().getCurrentPageIndex(). The title comes from getSwtReader().getAsin().getTitleProvider(). The jump becomes handleRequest(35, SwtUtils.singletonMap("FileLocKey", index)), which matches how SearchResultsView now dispatches its word-location request through handleRequest. For the two image searches I am mapping onto indexOfPage and getPageOffset on the current book view. I still need to look at what those methods return. The callers rely on -1 meaning "no image" in that direction, so that contract must hold, or the NO_PREVIOUS_IMAGE and NO_NEXT_IMAGE results will never fire.

The edge cases stay as they are. A currentIndex of -1 means nothing has been visited yet, so the search starts from the view's current page. After a hit, later searches continue from that image until reset(). A miss leaves currentIndex untouched, so a repeated call searches from the same place. The title provider may be null, and the message then carries an empty title line; that null check stays. The old ReaderController and DialogUtils imports go away. Anything else that still constructs ImageNavigator with a controller needs a look, along with the composite's own construction site.

A test should build the navigator on a composite whose current book view reports a known page index. It should then check that findNext and findPrevious start from that index when nothing has been visited, and from the last hit afterwards. It should check that a -1 from the view gives the matching NO_* status and leaves currentIndex unchanged. It should check that showing an image sends request 35 with a single "FileLocKey" entry holding the index. It should also check that a null title provider still produces the downloading message with an empty title.